The CPU assignment table model spells out its list of watched CPU properties (name, ID, real CPU, status) twice: once where it registers its listener and again where it unregisters it in destroy(). If someone edits one copy and forgets the other, the listener would no longer be removed from the property names it was added for. There should be one authoritative list that both places use, so registration and removal always stay in step.

Right now the constructor calls configDataModel.addPropertyChangeListener with a fresh Arrays.asList of "CpuData.Name", "CpuData.ID", "CpuData.RealCpu" and "CpuData.Status". destroy() builds the same list again by hand for removePropertyChangeListener. The two literals match today, but nothing ties them together. If one gains or loses a property name, the listener probably stays attached to configDataModel under the property that was missed, even after destroy() has set configDataModel and cpuListener to null. The fix is a single private static final Collection<String> on the class, which means importing java.util.Collection, and passing it in both calls. I keep the Collection type and the Arrays.asList construction rather than switching to a Set or an enum, because the add/remove API already takes this shape and the rest of the code passes lists the same way. The fixed-size list is never changed, so sharing one static instance should be fine. The console table model, the SNMP view and the firmware upload panel repeat the same duplicated literal, so I apply the same treatment there.

Behaviour should not change. The listener is registered for the same four names and removed for the same four. A test could build the model on a config data model, call destroy(), and then check that no listener is left for any of the four CPU properties. It could also check that firing one of them after destroy() does not reach the table.